In the checkbox listeners of the song, playlist, local-music and notification adapters, the local holding the parsed tag is named as if it were a radio or song ID. It is really the row position, and the misspelled, misleading name invites bugs. Rename it so its meaning is clear, with no change in behaviour.

Each adapter's onCheckedChanged reads the button's tag and parses it to an int. It stores that int as a key in checkedStates, or checkedMap in PlaylistMusicAdapter, when checked, and removes it when unchecked. The value is probably the adapter position set as the tag during binding, though I should confirm where each tag is set. Even so, the local is called radiaoId or radioId, which suggests an item identifier. A reader could then assume the map is keyed by something stable across data changes. I'll rename it rowPosition in every adapter.

This is a pure rename, so the put and remove calls and the selection list handling stay as they are. That includes the explicit (Integer) cast in LocalSongSelectAdapter's remove, which I keep. The "radiaoId==>" log strings I leave untouched to avoid changing log output. There is nothing new to test beyond checking that selection behaviour and compilation are unchanged.